The PDF-generation code in WinFornDicTs has several small code-quality issues that static analysis and newer compilers flag. A Hashtable is created and then immediately thrown away. A lookup key gets a redundant cast. Page numbers are turned into strings through the deprecated boxing constructor of Integer. These produce deprecation warnings and analyzer noise, and the deprecated constructor is slated for removal in future JDKs. Please clean these spots up so the class builds without those warnings. The generated PDFs must stay exactly the same: same pages, same page labels, same prospetti.

In appendMultiProspetti the method starts by building a new Hashtable for tableProspetti. On the very next statement it overwrites that variable with the result of Costants.MODELLO.getprospetti(). The first allocation is never read, so it is a dead store and an object created for nothing. I'll fold the two statements into one declaration initialised from getprospetti(). The variable stays a raw Hashtable because that is what the rest of the method expects. I'm not changing its generic type here, since that would ripple into how other code consumes getprospetti().

Later in the same method the path is built by concatenating Costants.PDF_PROSPETTI_PATH with tableProspetti.get((String) codProspetti.elementAt(k)). Hashtable.get takes an Object, so casting the key to String does nothing for the lookup. It only adds a possible ClassCastException if a non-String element ever turned up in codProspetti. I'll drop that inner cast. The outer cast of the returned value to String stays, because the concatenation is meant to work with a String value, and keeping it means behaviour doesn't change. If codProspetti holds Strings, as the old cast assumed, the lookup works exactly as before.

The main repeated issue is pdf.PDFPage(new Integer(page).toString()). It appears in three methods, once when the first page is opened and once each time the prospetto prefix changes and page is incremented. That is six call sites in total. The Integer(int) constructor is deprecated, and it allocates a boxed object only to turn it straight into text. Integer.toString(page) gives the same decimal string for any int, including zero and negatives, without the boxing. I prefer it over String.valueOf(page), which would be equivalent, because it reads closest to what the code already does. Concatenating an empty string would also work but is less clear about intent.

I thought about going further: the long chains of codice.substring(0, 2).equals("H0") == false, the raw Vector and Hashtable types, and the repeated substring calls. All of those are tempting. Touching them, though, risks subtle changes to which pages get createPage and which prospetti get read. This cleanup is meant to remove warnings without any change in output, so I'll keep the scope to the dead store, the redundant cast and the deprecated constructor. Nothing outside this class needs to change, since none of the signatures move.

Edge cases are minor. Integer.toString and new Integer(...).toString() produce the same text for every int value, so page labels passed to PDFPage are identical. Removing the key cast only changes behaviour if codProspetti ever held a non-String, and in that case the old code would have thrown while the new code would return whatever the map holds for that key, probably null. I'll note that for whoever owns the data, but I don't expect it to happen.

For testing, a regression check should generate a PDF for a fornitura with more than one prospetto prefix and assert that the sequence of page labels passed to PDFPage is unchanged, starting from the initial page value. A second check should use multiple dichiarazioni with non-empty codProspetti and confirm the same prospetto template paths are read in the same order. Comparing output against a PDF produced before the cleanup would pin down that nothing visible moved.